Pushed messages currently reach the user as a bare notification that does nothing when tapped, and the push path has no end-to-end test. A pushed message should show the app name and text, open the app with the message details, and keep arriving after the connection drops and the server comes back.

The test harness in AppRunner prints each posted notification as its extras followed, when it has a content PendingIntent, by " tap=" and the raw saved Intent from that PendingIntent. That raw toString is hard to match reliably: it does not list the intent's extras, so a test cannot check that tapping carries the message content, msgid or crdate into the activity. I'm going to print the tap intent's action, its component class name (empty when the component is null), and then its extras through the same appendExtras helper the notification already uses. That way one regex can pin down the title, the text, MAIN plus the activity class, and content=.

The helper server is started with a ProcessBuilder and returned to the caller. If a test fails before it destroys that process, the child keeps running and holds the port, so later runs cannot start their own. A shutdown hook that calls p::destroy covers that case. The test should also check that the service resubscribes once the server is killed and a new one is started on the same port.